The main screen's inflate listener does not line up with the main activity. It refers to bottom-menu ids and a home-fragment accessor that the activity does not use, and it reads activity state that is private. The home tab, state restore and connection-check wiring need to use the activity's real menu items and fragments.

MainActivityInflateListener sets up the bottom navigation for the activity. It passes R.id.main_action_migration to setBottomBarCheckConnectionClickListener. When the saved SELECTED_INDEX_INSTANCE is 0, it falls back to R.id.main_action_home. When there is no ARG_PROGRAMS_TAB_HARDCODED extra, it shows activity.homeFragment.value. MainActivity, however, keys its menu on R.id.menu_home, for example in selectedMenuItemId and in the back-press handling. Its homeFragment is a property delegated with by lazy, so it already is a HomeFragment and has no Lazy wrapper to unwrap. The listener also reads currentFragment, selectedMenuItemId and homeFragment, which are private in the activity.

I will switch the listener to R.id.menu_home and R.id.menu_settings and pass homeFragment directly. I will also make the members it touches public in MainActivity, rather than copying the logic back into the activity. Whether menu_settings is the right item for the connection check still needs a look at the menu resource. A test should check that restoring with a saved index of 0 selects menu_home, and that a launch without the programs extra shows the home fragment.